GalleryHelper has no single API. Each photo screen registers its result callback and reads the last camera photo's uri under a different name: register, setOnPhotoResultListener, setPickerResultCallback, setResultListener, takenPhotoUri, cameraImageUri, getTempUri, getCapturedUri. The helper should expose one consistent set of names, and every screen, this review-writing one included, should use it. That way the photo code is readable and shared.

GalleryHelper is being settled on one surface. That surface is setOnResultListener for the result callback, getCapturedImageUri for the uri the last camera photo was written to, plus getTempDirectory, loadBitmap and launchCamera. In ReviewWriteActivity, registerImagePickerCallback still calls photoPicker.register, and for the camera case it reads GalleryHelper.takenPhotoUri(). I won't keep the old names around as aliases. Several screens each call the helper by a different name, and aliases would just keep that split alive. So this file moves to the shared names, and the labelled returns become return@setOnResultListener to match the new lambda owner.

The behaviour must stay the same. The callback drops null data and any result code other than RESULT_OK before it looks at the request code. For request 101, the inner "requestCode" extra picks the source. A value of 101 uses the photoPathArray extra, which may be null. A value of 102 wraps getCapturedImageUri() in a list, or gives an empty list if no photo has been taken yet. Anything else gives an empty list. The comment that names the uri source also has to change. Other screens such as FreeWritePostActivity, RequestCorrectActivity, SmartGalleryActivity and ActivityResultHandler switch names in the same way. Any remaining caller of the old names still needs a search. A test should check that a camera result uploads exactly the captured uri, and that a cancelled result triggers no upload.